The Hilt base class for InterestPickerFragment, like its sibling fragment and dialog bases, implements a project-local ObjectSupplier interface rather than Hilt's own component-manager contract. Hilt code that expects a generated component manager may not recognise these fragments. Their inheritance should match what Hilt expects.

Today Hilt_InterestPickerFragment extends Fragment and implements util.ObjectSupplier. It holds a componentContext and a volatile FragmentComponentManager, and its doc comment says injection passes this as an InterestPickerFragment. Hilt's own machinery probably checks for GeneratedComponentManager when it walks up to find a component, so a fragment that only exposes ObjectSupplier may not be seen as a component holder. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and swap the import. I keep Object as the type argument because that is what the rest of the class already handles. I won't add an adapter between the two interfaces, since that only keeps the mismatch alive.

The same swap is needed in the sibling bases: PasscodeFragment, LanguagePickerFragment, AuthenticationFragment, TermsAndConditionsFragment, UserAgreementFragment, the EmailVerification ones and InterestPickerProgressFragment. I still need to check that the existing generatedComponent() method matches the interface's signature, and whether ObjectSupplier has any callers left. A test should attach InterestPickerFragment under a Hilt activity and confirm that injection runs and that the fragment is a GeneratedComponentManager.